Compose list-item components take their click callback and model under names that differ from one component to the next (onBankClick, onItemClick, model, viewModel and so on). Call sites are inconsistent and hard to read. The SBP payment screen and its preview should use the item components' current parameter names so they compile and read consistently.

Right now the SBP screen passes the click handler to PaymentBankItem as onBankClick. The preview builds PaymentSbpListViewModel.Bank with an id argument. Both the bank item composable and the Bank model are probably being renamed elsewhere. The item's callback becomes onClick, and the model's identifier becomes listItemId, which is probably to line up with a shared list-item contract. After that the old named arguments no longer resolve. So the fix here is only at the call sites: onClick = onItemClick for the bank row, and listItemId = "1" / "2" in the preview. The rest of the preview data, the names, empty nspkId and logoUrl, stays as it is.

Other screens get the same treatment. Several move toward onClick and item, but a few go other ways, such as onItemClick or onMonthClick. So I follow each component's own declared signature rather than forcing one name everywhere. I still need a look at any remaining constructions of Bank, or callers of PaymentBankItem, outside this file. A build check is the real test here. A preview render or UI test could also confirm that tapping a bank still reaches onItemClick.